The province query callable no longer matches its DAO: it reads the database handle through a field name that the province DAO probably no longer exposes under that name. Province lookups, both lists and the single-entity query, should run against the DAO's current database handle and give the same results as before.

Today every branch of ProvinceQueryTask opens its cursor with DBUtil.query(this.dao.database, this.statement, false, null). This covers the list-building cases and the last case, which maps a single ProvinceEntity. The DAO's database field is probably being renamed, so all four branches have to follow it. Sibling callables are moving at the same time, each to the name its own DAO uses. District goes to the same short name, while the sort option and category callables go elsewhere. So I match the province DAO's field exactly and do not assume one shared name across DAOs.

I could leave an alias field on the DAO under the old name. That would keep two references to the same database and hide the mismatch, so I only change the field access. Nothing else moves. It is the same statement, maySort stays false, no cancellation signal is passed, and the Sentry child spans and cursor-closing order stay as they are. I still need to check every remaining reference to the old field across the project. A test should pin that the project builds. It should also check that province list queries and the single-entity query return the expected rows and close their cursors.